In the SCORM lesson list, touching a lesson's WebView preview opens the SCORM page again and again, because the handler runs on every touch event, including moves and lifts. A single touch should open the page once, so users don't get duplicate launches.

Right now the touch listener on binding.detailWeb calls openScormPage(actionContents.get(position), isDownloaded) for every MotionEvent the WebView delivers. The comment beside it even says it fires on every touch event, not only taps. One tap therefore produces at least a down and an up, and a drag produces many moves. The page is opened several times per gesture. The listener returns false so the WebView still handles the event, and I want to keep that.

The smallest fix is to act only when event.getAction() equals MotionEvent.ACTION_DOWN. That way each gesture triggers one open, and returning false still lets the WebView scroll and handle clicks. I considered acting on ACTION_UP instead, but that would change when the page opens, so I'm keeping the behaviour as close to today's as possible. I also need to import MotionEvent and reword the comment. A test should check that a down, move and up sequence calls openScormPage exactly once.